When card status checking is started again while an earlier polling thread is still running, the old thread keeps looping. Resetting the shared stop flag to true revives it, so two threads poll the reader at once. Restarting the check should leave only the newest polling loop running.

Right now `checkCardStatus` sets the static `if_loops` to true and starts a background loop. The loop sleeps 400 ms, checks `if_loops` again, and then reads status. Because the flag is static and shared, a stop followed quickly by a new start can flip it back to true before the old thread wakes up. The old thread then never sees the stop and carries on beside the new one. The flag is also not volatile, so another thread may not see writes to it promptly.

I want each call to record a generation number taken from a static counter that it increments. Each loop then runs only while its number is still the current one. Any newer call retires older loops, even if `if_loops` is true again. I check the generation both in the while condition and after the sleep, beside the existing flag check, and I make both fields volatile. Two starts from different threads racing on the increment is probably unlikely, but that is worth a look. A test should start checking twice in a row and assert that only the second loop keeps reading status, and that `stopCheckCardThread` still ends it.